NBT key names such as the current-ammo key, the bag key, the item-type key and the bag's inventory and items keys are typed as raw string literals in several classes. A typo in any one of them would quietly break reading or writing of saved item data. Every class that touches these keys should draw them from one shared place, so each name is defined once and stays consistent.

In ItemAmmo, storeCurrentAmmo writes the ammo count under the literal "MYTHIC_AMMO_CURRENT". calculateCurrentAmmo checks for that same literal and reads it back, and it prefers the NBT value over the lore text. The write and the read only agree because two separate string literals happen to match. The same pattern repeats in InventoryManager and BagInventory with "MYTHIC_BAG", "MYTHIC_TYPE", "INVENTORY", "Items" and "UUID". I'm moving all of these into a shared Constants class in io.lumine.mythiccrucible.constants and replacing the literals with references to it. This is a pure rename of references. The stored string values must stay exactly as they are, or items already saved on players would lose their ammo count or bag contents. I could have used a private static field per class, but that would still leave the bag key duplicated between InventoryManager and BagInventory. One project-wide class removes that duplication.

In this file I only need the import and three substitutions of Constants.NBT_AMMO_CURRENT. The lore fallback and the early return when there is no lore line stay untouched. The "count" key in InventoryManager is still a literal and probably deserves a later look. A test should write ammo with storeCurrentAmmo and confirm the raw NBT key is still "MYTHIC_AMMO_CURRENT". It should also confirm that an item saved under the old literal still reads back the same count.